The layer collection no longer fits the symbol-table group codes it relies on. The maximum-entries count is now a short parameter object rather than a nullable boxed short, and the holder interface lives in the group codes package, so the code that bumps the count when a default layer is created, and the class's interface declaration, both need to follow. The collection should also be typed to layer tables instead of raw. Its two overlapping name accessors should become one method, getLayerNames, so callers have a single consistent way to read the cached layer names.

Today CadLayersList extends a raw NonGenericList and implements SymbolTableGroupCodesHolder from the symboltables package. When it creates a default layer, it reads getMaxTableEntriesCount() as a nullable short, treats null as 0 through NullableValues.getValueOrDefault, adds one, casts back to short and writes it through setMaxTableEntriesCount. It also exposes two ways to read names: getLayerNameList returns the cached system List<String>, and getLayersNames wraps that same cache into a java.util.List through List.toJava.

The group codes API has moved on. The table writer already imports the holder from the groupcodes package and reads getMaxTableEntriesCount().getValue(), so the count is now a CadShortParameter and the old boxed-short arithmetic no longer compiles. The direct fix is to take the parameter and set its value to the current value plus one, keeping the short cast. That cast still wraps, so 32767 becomes -32768, and the comment should keep saying that. I would rather update the parameter in place than build a new one and push it back through a setter, because the parameter is the object the writer reads, and the NullableValues import can then go. One point still needs a look: the writer guards against a null count, so I should check whether the count can be null at the moment a default layer is created, because the old null-as-zero fallback does not carry over to the parameter form.

Typing the base as NonGenericList<CadLayerTable> matches what the list actually stores. The table writer now tests for NonGenericList instead of IList, so the layer list still takes the list branch there. For the names I keep a single getLayerNames that returns the cached system list. It keeps the existing behaviour: the list is built once under the lock on this, the same instance comes back until addRange clears it, and the default layer goes only into the name-lookup cache, not into the layer list or the name list. Every caller of getLayersNames or getLayerNameList has to move to the new name, and any caller that expected a java.util.List has to convert the result itself.

Tests should pin down three things. Creating the default layer increments the count parameter by exactly one, and a second call with the same name returns the same object without bumping it again. The wrap at 32767 holds. getLayerNames returns the same instance across calls and a fresh one after addRange.